The membership screen looks like it logs the user out, loads user info and opens payment whenever it starts. The presenter calls carry those misleading names, but they only read the stored name and portrait and fetch the membership list. The names should say what the calls do, so nobody fears or "fixes" imagined side effects.

When initMembershipList runs, it calls presenter.logout(), then loadUserInfo(), then openPayment(). In MemberPresenter, logout() only reads the stored user name and passes it to showExpireDate when it is non-empty. Its own doc comment says no stored data is changed. loadUserInfo() shows the stored portrait via showAvatar, also only when it is non-empty. openPayment() shows progress and fetches the memberships. Behaviour is correct. The names are what's wrong, and a reader could easily take logout() in an init path for a bug.

I am renaming rather than adding wrapper methods, because wrappers would leave the misleading names callable. The new names are loadUserName, loadPortrait and loadMemberships. The contract interface UserCenterPresenterContract and MemberPresenter change with the activity. Any other callers or mocks of the old names probably need updating too, and that still needs a look. A test should confirm that initializing still shows the stored name and avatar, skips them when they are empty, and triggers the membership fetch.